The report upload code chooses between the water and scalp portfolio endpoints by comparing the report's check type to a hard-coded 2. That magic number can drift from the device-type definitions used elsewhere. The routing should follow the shared water device mode, so the two stay consistent.

Right now postReport serializes the ReportBean to JSON. If getChecktype() equals the literal 2 it calls saveWaterPortfolio, and any other value goes to saveScalpPortfolio. The doc comment also bakes in "check type 2". The water mode value is already defined as a device type, DeviceType.WaterMode.INSTANCE with getMode(), so the literal is a second copy of the same fact. If that mode ever changes, water reports would quietly be posted as scalp portfolios. I'll compare against DeviceType.WaterMode.INSTANCE.getMode(), import DeviceType, and drop the number from the comment so it can't go stale.

I'm not adding a separate local constant, because that would just be another copy. Assuming getMode() currently returns 2, behaviour is unchanged, but I still need to check that its return type compares correctly with getChecktype() using ==. A boxed Integer on either side could make the comparison go wrong. A test should pin down that a report whose check type is the water mode goes to saveWaterPortfolio, and any other value goes to saveScalpPortfolio.